The call buttons have no test coverage. These are the button to call the reporting manager and the button to call HR on the leave screen, and the per-member call button on the manager's My Team list. We want tests showing that tapping each one dials the right number. A regression here would leave employees unable to reach their RM or HR, and nothing would flag it.

The leave tests already open the leave screen for today through openLeaveToday and check the submitted leave and the balances. Nothing checks the call and hr_call buttons. The My Team test checks each member's row text but never taps the per-row call_button. The buttons probably fire an ACTION_CALL intent. That intent needs the CALL_PHONE permission, so under Robolectric I have to grant it on the application shadow first. Otherwise the click may go to a permission request instead of starting the call.

In LeaveTest I'll add a test that grants the permission and clears any activities started earlier. It then clicks call and expects tel:9820000101, which should be Priya's reporting manager. It then clicks hr_call and expects tel:9820000900. A small helper pulls the next started activity, checks that the action is ACTION_CALL, and returns the data string. That keeps the two checks short. In TeamTest I'll keep the signed-in MainActivity in a variable so it can be reused. I'll build the view for row 2 through the adapter, click its call_button, and assert tel:9820000104. That is Kavya's number, which already appears in her row text.